Several comments in the shared bottom-sheet base class open with an all-caps feature tag such as ALERTS:, HELPDESK: or TOLL:, and the same tags appear in other shared helpers. They read as leftover labels rather than explanation, and they clutter the text. The comments should keep what they say about each member but drop the tag. Nothing else should change.

In the bottom-sheet base class, the comments on getDefaultHeight, the getView override, refreshUi and setupBottomSheet each begin with a feature label: ALERTS, ALERTS, HELPDESK and TOLL. After the label comes the real explanation, for example that the category sheet lays itself out again when a choice changes its rows. The label adds nothing a reader needs, and it goes stale as soon as another feature uses the member. I'll remove the prefix and capitalise the first word that follows. The wording stays as it is, because it still names the screen that relies on each member, and that is useful context.

Only comments change. Signatures, defaults such as getDefaultHeight returning 0, and the fallback chain in getView stay as they are, so there is nothing new to test. A compile and a check that behaviour is unchanged are enough. The same cleanup runs across the other shared files in this pass, such as the view extensions, the app graph and the feature flags. I should probably search the whole project for any remaining tagged comments so the style ends up consistent.